The application class no longer compiles against the updated shared base library and user model. The base `App` no longer offers the shared component reference. The user-detail flags are now exposed under their plain names, and the home screen's visibility check has changed shape. Separately, scheduling the launch alarm fails on newer Android versions, which reject a broadcast PendingIntent that declares no mutability. The class should build again and keep its current behaviour: the same flags copied from settings, the same alarm and the same relaunch loop. It should also accept settings that arrive without IVR execution times.

The application class does a few things. `getInstance()` in the companion casts the base class's shared `component` to `GuardianApplication`. `updateUserDetail` and `applyUserSettings` copy integer settings into boolean fields on `LoginResponse.Data` through `isApprovalDaysStat`, `isIvr_status`, `isPassCode_status` and `isQr_status`. `scheduleAlarmReceiver` builds a broadcast PendingIntent with only `FLAG_UPDATE_CURRENT`. A Timer task keeps posting launches while `HomeActivity.isVisible` is false. All of these lean on APIs that have moved underneath it.

For the instance holder, I'll go through `App.getInstance()` and keep the cast. The doc comment still says a ClassCastException is thrown when the running app is some other `App`, so I only reword it to talk about the running App instance rather than the shared component. `@Synchronized` stays as it is. For the user model, the fields now seem to be plain Kotlin properties named `approvalDaysStat`, `ivr_status`, `passCode_status` and `qr_status`, so the `is`-prefixed accessors go away. The comparisons with 1 stay the same, so a value of 1 still means enabled. `covidEnable` still follows `covidStatus == 0`, and `isStaffTimeRestricted` keeps its name, which I should confirm against the model. `updateUserDetail` and `applyUserSettings` need the same renames, or they will drift apart.

For the alarm, I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than switching to a mutable PendingIntent. Nothing changes the intent after it is created, and the receiver reads preferences and launches the gate. Request code 0 together with `FLAG_UPDATE_CURRENT` still reuses one PendingIntent, so each call still replaces the earlier alarm, as the existing comment says. I'll also need to check that `FLAG_IMMUTABLE` exists at the project's minimum SDK. It was added in API 23, so a lower minSdk would need a version guard. The receiver on the other end now gates on `PrefsManager.readBoolean(AppConfig.SETTINGS)`, so the whole alarm path should be tested together.

The relaunch timer should check `HomeActivity.isResumed()` instead of the old `isVisible` field. The loop logic stays the same: log, bump `launchCount`, post to the main handler, and do that only while the home screen is not resumed. Resumed and visible are not quite the same thing. If HomeActivity is visible but paused, for example behind a dialog, the timer might post one more launch, and I should check whether `isResumed()` is updated at the right lifecycle points. In `applyUserSettings`, `ivrExecutionTime` becomes `List<Int>?`. The caller probably gets it from a response that can leave it out. Wherever the rest of the method uses it, it must handle null instead of forcing it, probably by leaving the existing value alone.

Tests should cover several things. `getInstance()` returns the running instance, and throws ClassCastException when the app is a different `App`. Both settings methods map 1 to true and any other value to false for the four renamed flags, and map `covidStatus` 0 to `covidEnable` true. `applyUserSettings` does nothing when `userDetail` is null and works when `ivrExecutionTime` is null. `scheduleAlarmReceiver` creates its PendingIntent without an exception on Android 12 and later.